When a user resets their password, the app puts the new, encoded password into the request address of the UpdatePasswordDirectly call, next to the phone number. The new password should travel in the request body as JSON under a NewPassword field, with only the phone left in the address. A test should hold this in place.

Right now `LaunchMethod.updatePasswordDirectly(phone, password)` formats both values into the query string as `phone=%s&password=%s`. `ResetPwdActivity` passes it the space-stripped phone and `DesCryptoTools.encode(confirmPwd).toUpperCase()`, then posts with `oldSignPostNoParamsAsyncRequest`, so there is no body at all. I'll drop the password argument from the URL builder so it can't be put back into the address by mistake. The activity then passes the encoded password to its own `updatePasswordDirectly` as a second argument. There it goes into a small model serialized with Gson and set as a UTF-8 `StringEntity` on `RequestParams`, sent through `oldSignPostAsyncRequest`. The endpoint probably reads a `NewPassword` field, but that still needs confirming, and any other callers of the URL builder need a look, since the builder's signature changes.

The `UnsupportedEncodingException` catch is effectively unreachable for UTF-8. The encoding step itself stays exactly as before: encode, then uppercase. The test should stub the endpoint and start the activity with the phone "138 0000 0001". It enters a matching password twice and clicks confirm, then waits for a call containing "13800000001", which also shows that the spaces are stripped. Finally it checks that the recorded call has no "password=" and carries the exact JSON body with the encoded, uppercased password.